In the point list view dialog, two validation helpers have names that say the opposite of what they return. isConfigurationNameExist returns true when the name is free, and networkTypeNotSelected returns true when no configuration exists yet for the chosen network type. Callers read as inverted logic, which invites wrong fixes. Please rename them so the names match their results, with no change to behaviour.

Right now isConfigurationNameExist returns service.get(SlotPath.escape(name)) == null. That is true when no slot uses the name. validConfigurationName sets returnData to true when this returns true, so a call that reads "if name exists, accept" actually accepts a free name. networkTypeNotSelected returns false if a configuration for the selected network type is already added. So it is really checking that the type is not configured yet. isValid chains validConfigurationName() && networkTypeNotSelected(), and that reads as if the user must not have picked a type. I could invert the return values to fit the old names, but that would mean flipping every caller and the javadoc. It risks changing the short-circuit behaviour in isValid, where only one error message shows. Renaming to isConfigurationNameFree and networkTypeNotConfigured keeps the logic exactly as it is, and the code then reads correctly.

The comment in the save path refers to the duplicate check by name, so that reference must change too. Otherwise it points at a method that no longer exists. Both methods are private, so every caller should be in this dialog, though I'll still search for any leftover references. The related subscriber and service files are getting similar clarity renames of local variables. A test, if any, should pin down that a name with no existing escaped slot is accepted and a taken one is rejected. It should also check that a second configuration for the same network type, compared case-insensitively, is still refused.